The wallpaper-setting code in IW_SetFragment gates its home-screen and lock-screen calls on a bare API level number, 24. Magic numbers like this are hard to read and easy to get wrong. Replace them with the named SDK version constants so the intent is obvious, matching the cleanup elsewhere in the app.

In IW_SetFragment, the wallpaper is set in one of three modes: 0 for home screen, 1 for lock screen, 2 for both. Each mode checks Build.VERSION.SDK_INT >= 24 before it calls the wallpaperManager.setBitmap overload that takes a flag. The literal 24 is Nougat. I plan to compare against Build.VERSION_CODES.N instead. It is the same value, so behaviour on every device stays exactly as it is. The condition just reads as a named release, and lint can relate it to the API requirement. The nearby comment about flags 1 and 2 still describes the literal flag arguments, so I leave it alone.

The same substitution is going into other classes, for example O, M, Q and O_MR1. This file should follow that convention and not keep a stray raw number. No test can catch a difference, because the comparison is identical. A build plus a quick check that both mode branches still compile is enough.